The diagnostics section of the settings screen no longer builds against the core module. Its target category type, the probe target list and the field that ties a target to its category have all been renamed or moved, and the header row component is referenced under an old name. The screen should compile again and show exactly what it shows today: one header per category, each followed by that category's targets in their original order.

Today the loop walks `TargetCategory.entries` and imports that type from `core`. For each category it emits a header built from `ListItemContent` with the category and resources. It then scans `ProbeTargets.targets` and keeps each `DiagnosticTarget` whose `category` equals the current one. The core package now exposes the type as `app.briladex.core.TargetCategory`, the list as `ProbeTargets.TARGETS`, and the field on a target as `group`. The header content class lives in `app.lambda` as `ComposeBlock`, and I expect it to take the same constructor arguments (4, category, resources), but I still need to confirm that. So this is purely a reference update. I am not restructuring the loop. I could pre-group the targets into a map and avoid the full scan per category, but that would change nothing the user sees and would widen a change that should only fix references.

Behaviour has to stay exactly the same. Every category still gets its header even when no target matches, targets stay in list order within a category, and equality is checked by reference on the enum. A test should pin that down: empty categories still produce a header, each target shows up only under the category in its `group`, and order is preserved.